When a link is tapped inside the navigation page (NaviActivity), the linked page should be loaded into the WebView by the main thread. Probably today it can be loaded from another thread. A WebView should only be driven from the UI thread, so this can cause crashes or odd behaviour.

The test naviPageLoadsItsUrlAndBackCloses opens NaviActivity with an index URL. It calls shouldOverrideUrlLoading with a second URL, then waits until getLastLoadedUrl reports that URL. Because it waits, it passes no matter which thread calls loadUrl. A worker thread loading the page straight away would pass just as well as a proper post to the main thread. So the test does not check how NaviActivity handles a link, and that handling still needs a look. I expect it hands the load to a worker, and the worker calls loadUrl itself. The fix there is probably to send the load through a main-thread Handler.

To pin this down, right after the override call I sleep for 300 ms without idling the main looper. I then assert that the last loaded URL is still the index page. A load done off the main thread would very likely have landed during that pause. The existing waitFor, which I believe lets the main looper run, should then see the linked URL. The back-button check stays as it is. The method now declares InterruptedException because of the sleep.